The comment list fragment calls the list layout manager and the slide-back activity through one-letter methods (q(), p(), m()). Nobody can tell what they do. I want these calls to use descriptive method names with the same behaviour, so the top-of-list and slide-back logic can be read and maintained.

Right now CommentListViewFragment decides whether the list is at the top with a check on its LinearLayoutManager. The list counts as at the top when recyclerView has no children, or when lm.q() is <= 0 and lm.p() == 0. Separately, it calls m(isDetailHidden) on the activity, if that activity is an AbsSlideBackActivity. isDetailHidden is true when no fragment is found under "COMMENT_DETAIL_FRAGMENT_TAG". The meaning of q, p and m is unclear from the code. The same pattern shows up in the comment detail fragments and in LikeListFragment, so those call sites should get the same treatment. EventBus and fragment-transaction calls there have similar one-letter names.

I am only renaming, not rewriting the logic. I read q() as findFirstCompletelyVisibleItemPosition, p() as findFirstVisibleItemPosition, and m as setSlideable. The operator grouping stays exactly as it is: && binds tighter than ||, so an empty list still short-circuits to true. A test should cover three cases. An empty list reports at-top. A list scrolled past item 0 does not. Slideability follows whether the detail fragment is present.